The note editor's view model still identifies the images it saves with the old image, thumbnail and preview uuid types from `models`, while the rest of the geo/notes code uses the `app.geo` id types. The save path should use those shared ids (`NoteId`, `TagId`, `ResourceId`) so the ids it creates match what other code expects. The view model also needs to be reachable outside its module. The editor should also be able to persist a note's edit image, its drawing and the rendered note image (including its text) together, and get the rendered bitmap back.

Today `NoteEditorViewModel` is `internal`. Its `saveImages` takes an `ImageUuid`, a `ThumbnailUuid` and a `PreviewUuid`, and the save entry point mints fresh ones with `ImageUuid.random()` and the two sibling factories. That save runs in `viewModelScope.async(NonCancellable)` and sets `hasSaved` only after `saveImages` returns. If writing fails, the catch block casts `imageRepository` to `ImageRepository`, calls a repository method with single-element lists of the three ids, and rethrows. The comment there says the call removes whatever was written before the failure.

The need is mainly type alignment. The `models` uuid types are separate from the `app.geo` ids the surrounding code uses, so the imports and the `saveImages` signature move to `NoteId`, `TagId` and `ResourceId`. `NoteId` is built with a no-arg constructor. `TagId` and `ResourceId` wrap a value from `ContactIntentFactory.newUuid()`. I keep that at the call site rather than adding random factories to the id types, because only this one caller needs fresh ids. Dropping `internal` is needed because code outside the module has to reach the view model. I want to check that every constructor dependency is visible at that wider scope; any that is not will probably fail to compile.

The catch block now calls `scheduleSave` on the repository with the same three lists instead of `deleteImages`. I still need to check that `scheduleSave` accepts these id types in that order. I also need to check whether it still does what the comment promises, which is undoing a partial write. If it does not, either the comment or the call has to change before this goes in.

I also want one place that writes a note's full image set. That is a private extension on `ImageRepository` that saves the edit image as PNG and the drawing as PNG. It then renders the note image from the size class, edit image, text and drawing at `noteRenderer.computeRenderSize(note.sizeClass)`, saves that bitmap under the note id and returns it. Making it an extension lets it call the repository's save methods directly instead of going through the cast that `saveImages` uses. Nothing calls it yet, so wiring it into the save path is follow-up work.

Tests should pin down several things. A save should pass three distinct ids of the new types to the repository. A failure partway through should trigger the repository call in the catch block with exactly those three ids and still rethrow. `hasSaved` should stay false when saving throws. When the new helper is used, it should return the same bitmap that was stored under the note id.